Some parameter names in DefaultAPI are confusing. The trap handler for the prepare-to-install and VLAN traps names its SnmpPDU argument "pdub". The reason-code helper names its text prefix "author", which has nothing to do with what it holds. Anyone reading, debugging or extending these methods has to work out what the names mean, and the Javadoc repeats the same misleading names.

Please rename these parameters so each name says what it carries, and keep the Javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar naming fixes elsewhere in the codebase.

prepToInstallAPITrapHandler receives an SnmpPDU named pdub. It reads the specific trap type and branches. Type 13 is handled as the VLAN request path, type 11 as the VLAN completed or failed path, and anything else is logged as an unexpected trap. In each branch it enumerates the PDU's variable bindings, sometimes more than once, for example to pull a cause through getCause with a table OID. The name pdub is unclear: the trailing "b" carries no meaning the code can explain, and the Javadoc @param copies it. setReasonCode takes a String called author. When it is non-null, that string is appended to " Cause: " before the actual cause text. So it is a prefix for the cause message, not an author of anything.

The need is purely about clarity. I'll rename pdub to pdu, the plain name for an SnmpPDU, and author to causePrefix. The Javadoc already describes it as "Text put before the cause, may be null", so causePrefix matches that documented meaning. Other possible names such as "label" or "header" would be vaguer. causePrefix ties the name to the causeText variable it feeds. I'm not touching the method names, signatures' types, visibility, or the order of parameters.

Every use of the old name inside each method body has to change with the parameter. In the trap handler that means the debug string built into temp, the two getSpecificType comparisons, and each getVariableBindings().elements() call: the type 13 loop, the failure logging path, the type 11 loop, the inner VLAN match loop, and the second failure logging path. It also includes the final unexpected-trap error log. Missing one would simply fail to compile, so the compiler catches any slip.

In setReasonCode, the null check and the concatenation are the only uses. The null case keeps its current meaning: with no prefix, causeText stays " Cause: " and nothing extra is inserted. Parameter names in Java are not part of the call signature, so callers of either method don't need to change. I should still check whether prepToInstallAPITrapHandler is overridden in a subclass. A subclass using its own parameter name is harmless, but it would be consistent to align it if one exists.

I'll update the @param tags in both Javadoc blocks so the documentation matches the new names. Otherwise javadoc lint would flag a mismatch. Related renames are happening in other classes as part of the same cleanup, but they are independent of this file.

Behaviour is unchanged, so tests should confirm exactly that. For the trap handler, feed PDUs with specific type 13, type 11, and some other value. Check that the same state changes, timer stops and log messages occur as before, including that causes are read from the expected OIDs. For setReasonCode, check that a null prefix yields " Cause: " followed by the cause, and a non-null prefix yields " Cause: " plus the prefix and a space before the cause. Also check that reasonCode 100 still follows its timeout handling path.